When a BitmapFont is built, the stream that reads the glyph metrics resource is never closed. It stays open whether the load succeeds or fails. Every font construction should release that stream when it finishes, so repeated font loading does not hold on to resource handles.

Right now the constructor calls loadImage() and then declares a DataInputStream inside the try block, wrapping getClass().getResourceAsStream(metricsPath). It reads a short to size glyphMetrics and loops to fill it. If any Exception is thrown, it simply returns. No path ever calls close(), so the underlying resource stream is left for the garbage collector. Because the variable is scoped inside the try, nothing outside that block can reach it to clean up.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null. The finally runs on the normal path and also on the early return from the catch. Any exception from close() is swallowed, which matches how the method already ignores read failures. Try-with-resources would be neater, but I'm keeping the existing explicit try/catch style and not assuming a newer language level. There is one edge case. If getResourceAsStream returns null, the DataInputStream still wraps it, so datainputstream is non-null and close() will probably throw. The empty catch absorbs that. The glyph metrics results stay the same. A test should confirm the stream gets closed on both a good metrics resource and a truncated one that throws mid-read.